The role base class that every sprite extends no longer fits the reworked level code. Each subclass keeps its own position, side-view flag and draw nudge, so the level cannot place, sort or switch off actors through one shared type. `tileIndex` still reads tile sizes and column counts from `LevelScene`, which now describes the map differently. `getRole(20)` passes its range check and then throws, despite the documented null on failure. Common sprite state should live in one place, tile lookups should follow the current map, and an out-of-range role number should return null.

At present `RoleBase` holds a role type byte, a static `currentRole` archive, `loaded` and `level`, besides the static `game`, `roleStore` and `roles`. Position and related state live in the subclasses. `Actor` has its own `posX`/`posY`, an `inverted` flag that decides the side-view behaviour in its AI cases, and private `drawOffsetX`/`drawOffsetY`. The level therefore cannot treat actors uniformly. I want world x and y (y being the ground line), the side-view flag (which I'm renaming to `grounded`, since that is what it means), a depth sort key, the one-frame draw offsets, and an `active` switch for scripted actors all in the base class. Once that is done, `Actor` drops its private copies and its code refers to `x`, `y` and `grounded`. The type accessor becomes `getKind` over a field `type`, the shared archive becomes `headSheet`, and the empty per-frame hook `reset` becomes `draw`, which is the job subclasses actually use it for. Every caller of the old names has to move with them, probably including `Player` and the level code, so a project-wide search is needed.

The bug in `getRole` is the comparison `n > RoleBase.roles.length`. With an array of 20, n equal to 20 is not caught and `roles[20]` throws. Anything larger is reported and then indexed anyway. I'm switching to `>=` and returning null right after the message, so the documented null result holds.

`tileIndex` currently divides by `LevelScene.tileWidth`/`tileHeight` and multiplies by `tileCols`, checking against `width`/`height`. The level now carries `mapWidth`, `mapHeight` and a `TileMap` in `mapData`, so I bound on the former and let `mapData.indexAt(x, y)` do the arithmetic rather than copying the tile layout here again. The javadoc example of 16-pixel tiles and 10 columns only remains true if `indexAt` agrees, and that still needs a look. `BinArchive`'s release call is `clear(true)` in the new level code, so `releaseRoles` has to use that as well.

Tests should check that `getRole(20)` returns null without throwing, and that `getRole(19)` still attempts to load "role19". `tileIndex` should give -1 at `x == mapWidth` or `y == mapHeight` and match `indexAt` inside the map. `Actor.moveTowardX` should step the inherited `x` by 4 and clamp it at the destination.